The sign-in dialog's private colour helper carries an unclear numeric suffix that says nothing about what it does and makes the code harder to read. The same naming oddity appears in a sibling bitmap helper in the utilities class. Both helpers should have plain, descriptive names, with behaviour unchanged.

Right now `setTextViewColors` passes the text and background colour resource ids through `getColor3`, which just returns `getResources().getColor(color)`. Nothing about it needs a "3"; the suffix is unclear and reads like a leftover. I'll rename it to `getColor` and update both call sites in `setTextViewColors`. The body and the doc comment stay as they are, and the comment still matters: `getResources()` only works while the fragment is attached. I'm not switching away from the deprecated `Resources.getColor` here, because that would change behaviour, not just naming.

The risk is the new name. I still need to look at `BaseDialogFragment` and its ancestors for an inherited `getColor(int)`. A private method with the same signature would fail to compile for weaker access, and a different signature would mean overloading and possibly calling the wrong method. The same rename of `createBitmap3` to `createBitmap` goes into the utilities class, including its comment. No behaviour test is needed; a clean compile and a quick look at the dialog's colours are enough.